The dp-to-pixel conversion helper is imported from several different library packages across the codebase. DatePickerView uses one of these outliers instead of the shared app-level ContextUtils. Switch it to the common utility, which is called as dp2px, so every component depends on one consistent helper.

DatePickerView currently imports ContextUtils from app.lib.base.common.ui.metrics and calls dpToPx in onMeasure. It uses that to set maxTextSize to 15dp and then sets minTextSize to the same value, so every row shares one text size and the scale only changes alpha. Other classes have the same problem with their own variants: BottomSheetDialog2, MessageDialog, and NoMoreViewHolder pull ContextUtils from app.base.lib.core.ui.util, ImageUploadDialog and ImMsgStatusView each pull it from yet another package, and NotifiPagerTitleView uses a DisplayUtil. All of them are moving to app.util.ContextUtils and its dp2px method, and DatePickerView should match.

The fix is mechanical: swap the import and rename the call, keeping the 15.0F argument. I still need to check that dp2px returns a type that assigns cleanly to maxTextSize, and that it rounds the way dpToPx did. If it does, 15dp gives the same pixel value, and a quick measurement check at a known density would confirm the text size is unchanged.